The shop tests and the map tests each carry their own private copy of the same helper, which adds up how many of an item the party's bag holds across all its stacks. The two copies are identical today, but nothing keeps them that way, and any other test that needs the count would have to paste in a third. I want one shared way for test classes to ask how many of an item the stage's inventory holds. While I'm tidying the shop tests, the battle helper's loss-allowed parameter should also go, because every caller passes true.

Today both test classes have a private `count(int itemId)`. It walks `stage.inventory`, skips null slots, and sums `count` over every slot whose `item.itemId` matches. So it totals all the stacks, not only the first. The two copies match line for line. They read the stage from each test class's own field, which is why each class has kept its own copy instead of sharing one.

Both test classes already depend on `Host` to bring the emulator up, so that is a natural home for shared test helpers. I'll add a package-private static `count(StageScreen stage, int itemId)` to `Host`, with the same body and the stage passed in explicitly. Then I'll delete the two private copies and switch every assertion to `Host.count(stage, 101)`. A new utility class only for this would be heavier than it's worth. A shared base test class would clash with the different setup and teardown each class does.

In the shop tests, the `battle(boolean lossAllowed)` helper has only two callers, `theBattleShopSellsOverTheBattle` and `unpaidTheLockedHeroOnlyRests`, and both pass true. I'll drop the parameter and hard-code true in the `BattleScreen` constructor call. The other arguments stay as they are: encounter 1, 0, 0, true, and false as the last flag. If a test ever needs a battle that can't be lost, the parameter can come back then.

The behaviour of the tests must not move. Every expected value stays the same: gold of 200, 0 and 25 with item counts of 2, 0 and 1 in the shop talks, 50 gold and 1 potion after the battle shop, and the 0→3 and 2 counts in the map tests. Keeping the null check and the multi-stack summing exactly as before matters, because a purchase may land in a new slot instead of the existing stack. A `count` that looked only at the first stack could then pass or fail for the wrong reason. The proof is simply that the suites still pass unchanged once they call the shared helper.